Saved scale presets are stored in MediaInfo, but the values land in fields named for video metadata. The restriction mode sits in width, the output format in height, the byte size in duration, output height in latitude, output width in speed and quality in longitude. Anyone reading the preset DAO or the scale-params screen must keep a mapping comment in mind, and a slip silently swaps values. I want the preset fields and their accessors to say what they hold, so the mapping comments can go. Stored presets and screen behaviour must stay exactly as they are.

MediaInfo currently has duration (long, default -1), latitude, longitude and speed (doubles, default -1), width and height (ints, default 0), plus title and id. TemplateScaleDao.fromCursor fills these from the columns. target_format goes into height, restrict into width, target_width into speed, target_height into latitude, target_quality into longitude and target_file_size into duration. The insert writes them back in that same order. PCScaleParamsActivity fills the object from scaleParams using the same mapping, and onItemSelected reads it back. Each place carries a comment explaining the pairing, because the names give no hint. That is the real problem: the class is being used as a preset holder under metadata names.

I'll rename in place rather than introduce a separate preset class. The fields become outputRestriction, outputFormat, outputFileSize, outputHeight, outputWidth and outputQuality. Each keeps its current type and default, so the -1 sentinel for the size, height, quality and width slots still holds, and restriction and format still start at 0. That keeps the database columns and the stored values untouched. It also keeps the `> 0` checks and the int casts in onItemSelected behaving the same. A new class would be cleaner in principle, but it means touching every signature that passes MediaInfo. I should still search for other callers of the old getters and setters. If anything uses MediaInfo for genuine media metadata, it will break and needs a look. The class javadoc about the defaults has to be rewritten to match.

In the DAO, the insert's argument order must still line up with the column list, so I'll keep the order and only change the names. The mapping comments in the DAO and the activity become redundant. A test should round-trip a preset through the DAO insert and fromCursor and check each value comes back in its matching field. Non-default values should be used so that a swapped pair is caught. It should also check that a fresh MediaInfo reports -1 and 0 where expected.